In the share dialog's copy-link path, the clipboard branch compares the SDK version against a bare 11, and the same kind of raw API-level number shows up in the share helper and the web view setup. Those checks should state which Android release they mean, so readers don't have to look the numbers up. Behaviour must not change.

In ShareDialog, the copy action shows the "复制成功" toast first and then puts the link on the clipboard. It checks AppUtils.getSdkVersion() >= 11 to decide which ClipboardManager class to use. The bare 11 doesn't say what it means. Build.VERSION_CODES.HONEYCOMB is 11, so writing that constant keeps the comparison the same and tells the reader the API level is Honeycomb. I'd rather use the named constant than leave the number with a comment next to it, because the constant can't drift away from the code the way a comment can. I'll add the android.os.Build import this needs.

ShareHelper has the same copy branch with a literal 11, so I'll change it the same way and keep the two in line. WebViewActivity guards setMixedContentMode with SDK_INT >= 21, which becomes LOLLIPOP. Every new value equals the old literal, and each comparison stays >=, so no boundary moves. A test only needs to check that the copy behaviour is unchanged on either side of API 11 and the mixed-content setting on either side of API 21.